The presenters call RxJava and Timber through opaque short names such as b_2, a_2, a(...), b(...) and labels like return@b_2. This makes the subscription and logging code nearly unreadable and hard to maintain or debug. The code should use the real library names, with behaviour unchanged: the same callbacks, the same early returns, and the same error messages logged.

Today TopReactionViewPresenter imports b_2 and a_2 from packages named e.c and f.a. It subscribes to metaDataManager.getMetaData through a method called a, and to loginManager.currentUserID through one called b. Its error callback logs with a_2.b(it, "Error getting reactions"). The lambdas in onReactionSelection exit early with return@b_2 when position is negative or the reaction is already selected. From how they are used, b_2 is probably rx.functions.Action1, a_2.b is probably Timber.e, and a/b on the observables are probably subscribe. The other presenters that change alongside this one point the same way. ArticlePresenter's h_2 becomes Scheduler. PlaylistDialogPresenter's c becomes flatMap, e.e_2.a becomes Observable.error, and a_2.a becomes Timber.d.

I want a straight rename to the real types and methods, not a wrapper or a change in behaviour. Keeping the explicit Action1 SAM constructors keeps the Kotlin overload resolution as it is and keeps a named label for the early returns. So the labels have to become return@Action1, otherwise the code won't compile. Both guards must keep returning from the lambda only, not from onReactionSelection. I'll check that subscribe here resolves to the RxJava 1 two-argument overload, and that the same mapping is applied consistently in the other presenters. Tests should confirm that a negative position and a re-selected reaction both short-circuit, that the onReactionUnselected path still runs, and that errors reach Timber.e with the same message.